Today a completed quiz's stored score includes the time bonus, so tests and callers have to subtract the bonus to get the points earned from answers. The base score should be kept separate from the bonuses. A combined total should still be available for leaderboards and similar uses, and it should also count the challenge bonus.

Right now the quiz-taking test checks `serverQuiz(103).score() - serverQuiz(103).timeBonus()` against 10. So `score()` on a completed `Quiz` probably holds answer points plus the time bonus. Any caller that wants only the answer points has to subtract the bonus, and the challenge bonus has no clear place in that sum. I want `score()` to mean only the answer points. I'll add `aggregateScore()` that returns score plus `timeBonus()` plus `challengeBonus()`. Having one named total is better than leaving every caller to repeat the subtraction, which is easy to get wrong once a second bonus exists.

Other files need work too. The submit and grading path has to stop folding the time bonus into the score. Anything that shows or ranks totals probably needs to use the aggregate instead, and that still needs a look. In the test I'll fetch the quiz once into a local variable. It should check that `score()` is exactly 10, that the aggregate equals 10 plus both bonuses, and that `timeBonus()` is positive, so the time bonus can't drop to zero without the test failing.